The battery-low fail-safe callback launches its flight-mode update through a project-local getViewModelScope helper, not the standard AndroidX viewModelScope. The flight-setting handlers should all reach the view model's coroutine scope the same standard way, so the custom helper can be dropped.

BatteryLowFailSafeCallback.invoke currently calls model.getViewModelScope(), imported from app.ui.screens, and launches ApplyFlightModeRunner(model, mode) on the result. It then reports a PARAM_SET FlyEvent without waiting for the launch. Sibling handlers such as LowVoltInputAction, LowVoltageInputHandler and UpgradeConfirmClick use the same helper, sometimes as an extension and sometimes as a top-level function (one imports it from shared). The plan is to switch all of them to the androidx.lifecycle.viewModelScope extension property together. That property is the lifecycle-aware scope the helper probably only wraps. The coroutine should still be cancelled when the view model is cleared.

In this file I only change the import and the receiver call. The launch(block = ApplyFlightModeRunner(...)) form stays, and so does the fire-and-forget ordering with the event report. A test should check that the mode is applied asynchronously and that the PARAM_SET event is still reported immediately. Once no callers remain, the old helper can probably be removed, but I still need to check for leftover uses.